Many activities have a private helper called onButtonClick that runs once from onCreate. It does not handle a click. In this screen it wires up the "no ID" text link. The misleading name makes the startup order hard to follow, so each helper should be renamed after what it actually does.

In this activity, onCreate sets the navigation bar listener and creates a fresh UserApi as presenter. It then calls onButtonClick before setting the auth process images. Despite its name, onButtonClick is not a click handler. It attaches an OnClickListener to auth_tv_no_id and does nothing else. Other activities use the same name for helpers that load data, check the network or show content, so the name says nothing about any of them. I'm renaming this one to initNoIdLink so it states exactly what it sets up.

The helper is private, so the only call site should be the one in onCreate. It is worth a search to be sure nothing else calls it in this class. The call order in onCreate stays the same, so behaviour does not change. I'm renaming the sibling helpers in the other activities at the same time and updating the comments that mention onButtonClick. A test only needs to confirm that tapping auth_tv_no_id still triggers its listener after onCreate.